The favourite-lines fragment carries small bits of dead or redundant code. There is an unused results list in loadLineDetail, a pointless Serializable cast in the adapter's getItem, and a throwaway local for the station count. These add compiler warnings and noise for readers. The fragment should read cleanly and behave exactly as before.

In FavoriteLinesFragment, loadLineDetail builds a List of HashMaps called results that nothing ever reads. The adapter's getItem casts items.get(position) to Serializable even though the method returns Object. That cast needs the java.io.Serializable import and does nothing useful. After the station regex loop, the size goes into a local stationNum and is then copied into stationCount. The clean fix is to delete the unused list, drop the cast and its import, and assign lists.size() straight to stationCount.

Behaviour has to stay the same. getItem still returns the boxed 0 when items is null and the row otherwise. stationCount is still set before openLineDetail(null) is called, which the existing comment requires. I'll keep that comment and the ordering. The same patterns appear in RecentLinesFragment and BusStationSelectActivity, so I'm cleaning those in the same sweep. A test should confirm that getItem returns 0 for a null list, and that stationCount equals the number of regex matches when line detail opens.